The withdrawal period click listener writes the "enableTransportWithdrawalPeriod" preference and shows its toast through opaque helpers such as k1.v_2.a, i0() and Z0(). A reader cannot tell that these get the default shared preferences and the fragment's context. The project is moving fragment code over to the named AndroidX and Fragment APIs so it reads plainly and can be maintained. This listener should be brought in line. Its behaviour must not change: the same three click types, the same preference values, the same toast and the same next-step calls.

The listener switches on type. Case 0 sets the withdrawal flag to true and reruns checkViolations. Case 1 clears the view model's violations and sets the flag true, then calls goToNextStep. The default case clears the violations and sets the flag false. It then shows a long toast with resource 2131888579 and calls goToNextStep. Each path reaches the preference store through k1.v_2.a(fragment.i0()), and the default path reaches the toast context through Z0(). Other fragment code is being renamed to onCreateView, onPause, requireContext, startActivity and so on. I read k1.v_2.a as the default-shared-preferences lookup and i0() as getContext(), which matches how the neighbouring code is being rewritten.

I'll call PreferenceManager.getDefaultSharedPreferences(getContext()) directly and import androidx.preference.PreferenceManager. That is better than adding a local wrapper, because the library call says exactly what happens. The toast moves to requireContext(), the same replacement for Z0() used in the permission listeners. One edge case: getContext() can return null if the fragment is detached. That behaves the same as the current i0() call, so I'm keeping getContext() and not switching the preference lookups to requireContext(). Using requireContext() would throw where the code does not throw today.

The preference key, the boolean values, the toast resource id and the LENGTH_LONG value of 1 all stay as they are. Calls like violations.i(null) remain unclear and I'm leaving them alone. A test should press each of the three types and check three things: the stored "enableTransportWithdrawalPeriod" value, whether violations were cleared, and whether checkViolations or goToNextStep was invoked.